Our security utility only knows how to find the user's session when the call arrives through Flex messaging. When the same code runs during a REST call or a plain servlet request, there is no Flex session, so the segment id stored for the user is not found. Lookups fall back to config.properties or an empty string, and the metadata user cannot be reconnected from the session's security context. The segment id and security context should be stored and read from the current HTTP session, whatever kind of request is being handled.

Right now `setSegmentId`, `getSegmentId` and the metadata-user lookup all call `FlexContext.getFlexSession()`. That returns a usable session only on a Flex messaging thread. On a REST or servlet thread, reads therefore drop through to `ApplicationProperties.configuration.SEGMENT_ID` and then to "". `setSegmentId` quietly does nothing when the session is null. The reconnect of the `SecurityContext` for the metadata user also depends on that Flex session. The log messages talk about "FlexContext" for the same reason. What every entry point shares is the underlying servlet request, so the session should come from there.

Spring's `RequestContextHolder` exposes the current request on any thread that Spring has bound it to. So I'll add one private helper that casts `currentRequestAttributes()` to `ServletRequestAttributes` and returns `getRequest().getSession()`. The three call sites will use it, and the log text will say "the session". I want the attributes to live directly on the `HttpSession`. A Flex-specific wrapper would leave REST callers out again. It still needs checking that the request is bound for Flex traffic too, through a `RequestContextListener`/`RequestContextFilter` or the Spring dispatcher. Otherwise the Flex path would break.

There are edge cases. `currentRequestAttributes()` throws `IllegalStateException` when no request is bound. `getSegmentId` and the metadata lookup wrap the access in try blocks, but `setSegmentId` has no try block around it and will propagate the exception. `getSession()` creates a session if none exists, so the existing null checks become effectively redundant. A test should bind a mock request through `RequestContextHolder.setRequestAttributes` and check that a value set via `setSegmentId` comes back from `getSegmentId`. It should also check that with no bound request, `getSegmentId` falls back to the config value or "".